Across the OLAP member-handling code, many statements still cast values to IMember, IMember[], ArrayList<IMember>, ICube and similar types that are already declared with those types through generics or return types. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ROLAPVirtualLevel's member grouping, the code casts mem and calcMem to IMember before adding them to an ArrayList<IMember>. It also casts it.next() to IMember and mapping.get(parent) to ArrayList<IMember>. All of these probably come from before the collections were generic. Now that the iterator, the list and the map carry IMember types, the compiler already infers these types, so the casts only add noise and "unnecessary cast" warnings. The same pattern shows up in MemberOperations, MemberProxy, Member, AllMember, Combination and others. There, toArray(new IMember[n]) results, getCube(), getProvider() and getCalculationEngine() are cast to the types they already return.

I am only dropping casts whose source expression already has the target type. Narrowing casts that do real work, such as ((Cube) c) or ((Level) mem.getLevel()), stay as they are. Because each removed cast was a no-op, runtime behaviour and the filler-parent and dropped-member logic do not change. The existing tests passing and a clean compile are enough; no new test is needed.